The notice list adapter keeps a boolean `flag` field that is written on every row bind but never read. It adds state and confusion without affecting behaviour. Clean it up so the adapter holds only what it needs, while keeping the alternating row colours exactly as they are.

In `getView`, `NoticeInfoAdapter` sets the message background colour from `position % 2 == 0`. Even rows get `color_basic_bottom_colour` and odd rows get `alertdialog_line`. Alongside that it toggles a field `flag`, false on even rows and true on odd ones. Nothing in the lines I'm touching reads `flag`; the colour choice depends only on position. I'll grep the file to confirm it's unused before deleting it. Depending on it would be fragile anyway, because with view recycling `getView` runs out of order.

So I'll delete the field and both assignments and leave the colour branches untouched. I won't try to turn `flag` into real alternation state: position parity is already correct and stateless. A separate cleanup removes the unused `NetManager` field in `OrderListActivity`. A test only needs to pin down that even and odd positions still get their respective background colours.